On the car location map screen, choosing the walking option only hands the car's position to the walking navigation. The user never sees how far away the car is or which way to walk. Once the phone has a location fix, the screen should draw a single walking route on the map from the phone to the car. The distance line should read "距离N米，大约需要M分钟", with N matching the drawn route's length. Navigation should then receive both ends, so the route the user previews is the route they are guided along.

Today the walking option (`rb_run`) followed by the navigation button starts `RideRouteCalculateActivity` with `navi_type` 1 and the car's `navi_cLat`/`navi_cLog`. The existing test checks only that, plus the car marker's position. I don't rely on anything else: nothing tells me the screen draws a route, fills `tv_distance_info`, or passes a meaningful `navi_myLat`. Whatever the screen holds in `myLat` is probably still zero in the test environment, because no fix is ever delivered.

The need has two halves. The screen must take the phone's position from the system location service and keep it as `myLat`/`myLon`. It must then use that position when walking is chosen. The fix arrives in GPS coordinates, but the map works in its own offset coordinates, so the phone's point has to be converted before it is drawn or measured. That shifts it by a few hundred metres from the raw fix. The route's start should therefore be close to the fix, not equal to it, while its end is exactly the car marker's position.

I prefer feeding a real fix through `LocationManager` over planting values into fields. It exercises the permission check, the listener and the conversion path together. It means the test has to grant fine and coarse location, plus the phone-state permission the screen probably asks for. The fix also needs a current time, elapsed-realtime nanos, accuracy, altitude and a satellite count in its extras, or the screen may reject it as stale or weak. Delivery is asynchronous, so I simulate the fix repeatedly until `myLat` is non-zero. I idle the main looper between tries and stop after 30 attempts rather than hanging. The phone position sits a little north-west of the car, so the route is short but not degenerate.

The distance text should be computed from the same two points that form the drawn line, using `AMapUtils.calculateLineDistance`. The metre figure and the line then cannot drift apart. The minutes figure only needs to be a whole number. The `navi_myLat` extra should be the converted point, the one the route starts at, not the raw GPS latitude. Otherwise the navigation would begin somewhere other than the preview. The screen code that listens for location, converts it, draws the polyline and writes the text is elsewhere and still needs writing or checking. So does the shadow map's `getLines()` support the test uses to read drawn polylines.

There are edge cases. If no fix has arrived, the screen should not draw a route from (0,0). I leave how it handles that to the screen code. Pressing walking should not stack several lines either: exactly one polyline is expected.

The test pins down four things. There is exactly one line on the map after choosing walking. Its first point is within 0.01 degrees of latitude of the phone fix. Its last point equals the car's latitude and longitude to 1e-6. The distance text matches the pattern, with its metre value within 5 of the line distance between those endpoints. It also asserts that the started navigation intent carries the route's start latitude as `navi_myLat`, alongside the unchanged car extras and walking type. I rename the test to say it now covers the route and both ends.